In GommeActivity, opening the appointment screen or the survey screen before the tyre-change data has loaded, or after loading fails, crashes the app on a null reference. These launches should simply do nothing until the data is available, so users never hit a crash.

Both callAppuntamentoActivity and callSurveyQuestionActivity build an Intent straight from mGommeData. Their doc comments already say they need it from a parsed load reply. The survey method reads getIdCambioGomma and getIsVerify at once, and the appointment method probably reads fields from mGommeData too when it fills its extras. If either is called while mGommeData is still null, for example from a tap before the reply arrives or after a failed parse, it throws a NullPointerException.

I'll put an early return at the top of each method when mGommeData is null, before the Intent is even built. Guarding inside the methods covers every caller, so I don't have to hunt down each button or callback. The choice to return silently rather than show a message keeps the change small; user feedback could be added later. A test should call each method with mGommeData null and check that no activity starts and nothing throws. With data present, the intent extras should come out the same as now.